The server list adapter uses unclear names. The fields `temp` and `tempName` hold the type and name of the most recently bound server, and the companion's click handler takes the adapter as a parameter called `i`. I want names that say what they hold so the adapter is easier to read and maintain, with no change in behaviour.

In ServerListAdapter, onBindViewHolder stores the bound server's type and name in `temp` and `tempName`. The KDoc on those fields already says they hold the most recently bound server's values, but the names themselves say nothing. Elsewhere I am renaming the same way: the buy adapters' `handleItemClick` parameter `i` becomes `adapter`, and the fragment's misnamed `serverListAdapter` becomes `buyListAdapter`. So here I rename the fields to `lastType` and `lastName`, rename the parameter to `adapter`, and update the doc comment to match. I keep the same types and initial values (-1 and an empty string). Both fields are public vars, so I still need to search the project for any outside readers and update them too.

This is a rename only. The `!!` assertions and the header comment about names A, A, B stay exactly as they are, and so does the null check on the listener. Existing tests on header placement and click dispatch should pass unchanged. The only thing to confirm is that everything still compiles.